The BrAgent callbacks name their string parameter `succMsg`, yet the code shows it when the result is not a success: when "gid" is missing after brInit, and in SmsCodeActivity when the fraud "code" is false. The name misleads anyone reading the flow. It should read as a neutral message in every callback and in the comments that describe it.

In SetPswActivity, the `CallBack.message` override inside `initBrAgent` takes `(JSONObject jsonObject, String succMsg)`. It toasts `succMsg` in the JSONException branch, which is the case where the response has no "gid" and `runFraudCheck` never runs. The `runFraudCheck` callback takes the same parameter name and ignores it. The Javadoc above `initBrAgent` also says "only succMsg is shown", so the odd name has spread into the docs. SmsCodeActivity has the same two callbacks, and there `succMsg` is also toasted when "code" is false.

I'm only renaming the override parameter to `message` in each callback and updating the comments in both activities. Java doesn't require override parameter names to match the interface, so this is local. The `CallBack` interface declaration probably uses the same name and still needs a look. Behaviour is unchanged: the same string is toasted in the same branches, and `dismissLoading` runs as before. A test isn't really needed beyond compiling. At most, one could check that a brInit response without "gid" still shows the callback's string and closes the loading dialog.